The Police War message views build their layouts in code, and the local variables that hold layout parameters have names like layoutParam, layoutParams1 and layoutParams2. Nothing in those names says which view they belong to, so the layout code is harder to read and review than it should be. In the feedback view the name layoutParam is even used twice, once for the divider line and once for a text label in a RelativeLayout. Each layout-params variable should be named after the view it configures, consistently across the Police War views, with no change in how anything looks or behaves.

PoliceWarMessageFeedbackView builds its hierarchy by hand. It creates a divider ImageView sized ui2px(666) by ui2px(4) with a top margin of ui2px(30), and a small vertical separator, linePart, sized ui2px(4) by ui2px(44) and centred. In a later block it creates a RelativeLayout.LayoutParams for a PoliceWarTextView that sits RIGHT_OF ICON_ID with a left margin of ui2px(18). The params objects are called layoutParam, layoutParams1 and layoutParam again. Nothing is broken. The names just say nothing about their purpose, and reusing layoutParam for two unrelated views in one file makes a reader stop and check which one is meant.

I'll rename each variable after its view: lineLayoutParams for the divider, linePartLayoutParams for the separator and textLayoutParam for the label's RelativeLayout params. Every use of a variable changes together with its declaration, and every value and rule stays exactly as it is, including the margins, gravity, sizes, the RIGHT_OF rule and the order of the setLayoutParams calls. I'm choosing plain local renames over a shared helper that builds divider params. Such a helper would change structure across several classes for no gain in behaviour, and this is meant to be a naming pass only.

The same pattern appears in the sibling views, so I'll apply the same names there. In PoliceWarMessageStarJudgementView the divider params become lineLayoutParams, layoutParams2 becomes textLayoutParams, and the finalI captured by the click listener becomes starIndex. In PoliceWarStorylineView the divider params also become lineLayoutParams. One edge case needs care: the renamed captured variable must stay effectively final, so the listener still compiles and the score is still starIndex + 1. Since behaviour should not change, no new test is needed. A quick look at the rendered feedback, star-rating and storyline views should show identical layout, and a star click should still log and send the same score.